When a camera's viewing window is closed and then opened again from the camera's menu, choosing "Открыть окно просмотра" once more should bring the existing window to the front at its current size. It should not reset it to 200 x 200. Today the reopened window is probably still treated as closed, so a later choice does not just raise it.

CameraVideo keeps a `closed` flag that is set when the window is closed. In the window listener, `windowOpened` calls `video.startThread()`, but nothing clears `closed` when the window comes back. So after a close and a reopen, the frame still looks closed to whatever checks the flag. The menu action probably then handles a third choice as a fresh open and resizes the window to 200 x 200 rather than just raising it. That menu logic still needs a look to confirm. The simplest fix is to reset `closed` to false in `windowOpened`, right next to the thread start, so the flag follows the real window state on every open and not only the first one.

The test pins down the sequence. It opens the window and dispatches WINDOW_CLOSING, then waits until `closed` is true. It reopens the window and waits for a second "GET /3 Number=1" request to show that the stream restarted. It then resizes the window to 400 x 300 and chooses the menu item again. The width must stay 400 and the window must still be showing.